The permission flow tests hand answers to the activity by calling its permission-result callback directly. A real device never does that: the system delivers the answer through the activity's result dispatch, and that also closes the pending request. Because the tests skip that path, the first request is probably never closed, so a test that asks for a second permission, such as the camera-then-microphone case, does not behave as it would on a device. The tests should deliver each answer the way Android does, so that a follow-up request starts from a clean state and the tests stay trustworthy.

Today each test in PermissionFlowTest calls `activity.onRequestPermissionsResult` with `PermissionInterface.RC_FILE`, a one-element permission array and a matching grant array. That reaches our handling code, but it bypasses the framework's own path. As I understand the Android `Activity`, a permission request is tracked internally from `requestPermissions` until the system result comes back through the activity-result dispatch. Calling the callback directly never clears that tracking. The single-request tests barely notice. `eachResultAndDontAskAgainMessageFollowThePermissionAsked` does notice, because it answers the camera and then asks for the microphone while the framework probably still treats the camera request as open.

The fix is to feed answers in through the same route the platform uses. Robolectric's `ShadowActivity.internalCallDispatchActivityResult` lets me dispatch a result under the framework's internal permission who-string, "@android:requestPermissions:". I pass the request code, `Activity.RESULT_OK`, and an `Intent` carrying the names and results under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The activity then unpacks those extras, ends the pending request itself, and calls `onRequestPermissionsResult` as it would on a device. I'll put this in a small private `answer(permission, grant)` helper next to `ask` and `askForCamera`, with a one-line comment saying it ends the request. That keeps each test readable and replaces the repeated two-line direct calls. This needs an `android.app.Activity` import for `RESULT_OK`.

I considered keeping the direct callback and resetting the activity's internal flag by hand. That would mean reaching into framework fields by reflection, which is brittle and still would not match the real delivery path. Granting permissions through the shadow package manager changes the granted state but probably never triggers our callback, so it would not test the flow at all. Dispatching the result is the only option that exercises the real sequence end to end.

There are a few edge cases. The helper answers one permission at a time, which matches how `ask` checks that exactly one permission was requested. The rationale flag still has to be set on the shadow package manager before the answer is delivered, because our handler reads `shouldShowRequestPermissionRationale` when the result arrives. The existing tests already order it that way, and I'll keep that order. The request code must stay `RC_FILE` so the dispatch reaches the same branch as before. The names and results arrays must have the same length, or the framework may drop or misread the result.

The tests should keep pinning down the same behaviour. A grant followed by a denial with rationale sends "Allow(…)" then "Deny(…)" to native code. A denial without rationale sends nothing until the don't-ask-again dialog is clicked, and then sends "DontAskAgain(…)". With two permissions in a row, each result and each dialog message follows the permission that was actually asked. With the request now closed properly, that last test checks a genuine second request rather than one the framework might have refused as a duplicate.